The callbacks that CometD handlers invoke on the client facade are named as if they were listener hooks (onAdminEvent, onUserInfoReceived), not notifications the facade sends out. They should be renamed to describe what happens, so callers and readers can tell what each call does.

In UserCometDHandlers, applyAdminInfo parses the admin payload with AdminEventParser and passes the result to client.onAdminEvent. The user-info handler copies the parsed user into the client's existing user object, builds a UserProfile and server stats, then calls client.onUserInfoReceived. These "on..." names read like event receivers, but from the handler's side they are notifications the facade fans out. I'm renaming them to notifyAdminMessage and notifyUserUpdated on CometDClientFacade. The arguments and the order of calls stay as they are, so behaviour doesn't change.

The comment in the user handler mentions the old callback by name. I'm updating it so it still says the user copy happens before notifyUserUpdated runs. The facade interface, its implementations, and any test doubles or other callers in the project probably need the same rename, and I still need to check them. Tests should confirm that admin and user-info messages still reach the renamed methods with the same parsed objects, and that the user is already updated when notifyUserUpdated is called.